The model classes depend on helpers with unclear names: an annotation that maps JSON keys, and a utility for null-aware equality and parameter checks. That makes them hard to read and maintain. UrlResponse and its sibling models should use the standard, recognizable Moshi and Kotlin library equivalents, and their JSON names and equality behaviour should stay the same.

UrlResponse currently imports llII from lI.lll.l and marks its url field with @com.l.I.llI_2(I = "url"). Its equals compares url through llII.I, which acts as a null-safe equality check, so two responses with null urls compare equal. Nobody can tell what these names mean without tracing them. The same pattern repeats across UploadToken, StringResult, StatisticsReport, RecordsUploadPayload, MemberActivities, UpdateAlertState, GooglePlayPurchaseData, Playlist and probably more. Some of those classes also use llII.l as a parameter null check.

I'm moving everything to Moshi's @Json(name = ...) and Kotlin's Intrinsics.areEqual and checkParameterIsNotNull. Swapping in Objects.equals would also work for equality, but it would leave the annotation and the null checks inconsistent. Using the library names everywhere keeps the classes uniform. The JSON key strings must stay identical, "url" here, because the wire format depends on them. A test should round-trip UrlResponse through Moshi and check that equality still holds for matching, differing and null urls.